The file browser's content layout types its coroutine scope with an opaque name, `c_2`, and sibling classes use other opaque aliases for the same concept. Readers cannot tell what that field is, and wiring between classes is hard to check. The scope should be typed as the standard Kotlin coroutine scope everywhere it is stored, accepted or passed on. Behaviour must not change.

`ContentLayout` stores a `c_2` in its `scope` field and takes it as the last constructor argument. When invoked, it copies the field into a local and passes it, together with context, file, the three MutableStates and the controller, into `ContentLayoutBody`. That argument order matters, because the body gives the states their roles by position. The problem is naming only. The scope is clearly a coroutine scope. Related classes such as `ResetLoadingAction`, `ConnectionDialogContent` (using `TaskScope`), `ExtractDialogLambda` and `LaunchDeleteCoroutine` refer to it through their own unclear aliases. So the same value crosses several constructors under different type names.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local. I'll keep the argument order exactly as it is. This only compiles if `ContentLayoutBody` and whoever builds `ContentLayout` agree on the new type, so those signatures probably need the same change and still need a look. I'm avoiding a local typealias or wrapper because it would keep the extra name around. No runtime behaviour changes. A check only needs to confirm that the project builds and the browser screen renders and launches work as before.